The widget classes (Clock2x2id4 among them) type their binding parameters as an opaque alias, O0O00_2, imported from OOoO. That hides what the binding really is and makes the signatures hard to read and to implement. They should take androidx ViewBinding directly.

Clock2x2id4's applyBean and setupSettingsView both take a binding typed as O0O00_2. In practice that value is cast straight to LayoutWidget2x2Clock4Binding, a generated view-binding class. The alias name is unclear and adds nothing. I want these parameters to declare androidx.viewbinding.ViewBinding, and I'll swap the OOoO.O0O00_2 import for that. The method bodies stay as they are: the cast to LayoutWidget2x2Clock4Binding still narrows the type and still throws on a mismatch.

These are overrides, so this file can't change on its own. The abstract declarations in BaseWidget (applyBean, setupSettingsView, and the updateBinding/bindPreview/bindSettings variants) need the same type. So do every other widget subclass and every caller, or overriding won't compile. Whether the alias can then be deleted still needs a look. The build compiling is the main check. A preview test that passes a real LayoutWidget2x2Clock4Binding should confirm the colour filter is still applied.